In the drawer GUI menu's shift-click (quick move) method, the stack being moved is held in a local named `itemstack1`, right next to `itemstack`, which holds the pre-move copy. The two names differ by one character, so it is easy to confuse the live slot stack with the snapshot when reading or editing the transfer, emptying and count-comparison logic. The live stack should have a name that says what it is, and behaviour should stay exactly the same.

The quick-move method takes the stack in the clicked slot, copies it into `itemstack` before anything moves, and then works on the live stack. For indices below 27 it merges the stack into the player range (27 to the end, reversed) and calls `method_7670`. For player slots it tries the container slots 0–27 first. If that fails, it moves between the 27–54 block and the range from 54 to the end. After that it clears an emptied slot or calls `method_7668`. It returns empty when the count is unchanged, and otherwise calls `method_7667` with the player and the live stack. The copy and the live stack are compared directly, so keeping them apart matters. With `itemstack` and `itemstack1` side by side, a slip like passing the copy to `method_7616` would read as plausible and could go unnoticed.

I am renaming only the live stack, to `slotStack`, because it is what `slot.method_7677()` returns. I am leaving `itemstack` alone: it is the return value, and its existing comment already describes it as the copy. Renaming both would make the change bigger without making it clearer. The other unclear names belong to the surrounding API and are not mine to touch here.

This is a purely local rename, so nothing outside the method has to change. I need to catch every use, including the emptiness check, the count comparison and the final `method_7667` call, so that no stale reference is left. A test, if there is one, should confirm that shift-click behaves the same as before. Container-to-player and player-to-container moves should still work, and a partial move should still return the original copy. When nothing moves, the method should still return empty.